The chat screens resolve their strings and create their remembered state through calls on a helper class named `b22` whose short method names (`E`, `L`, `M`) say nothing about what they do. Anyone reading the empty-state, error and login texts, or the error-flag state, has to look up what each call means. The same pattern appears in the booking screen and the map view model's coroutine steps. I want these call sites to use the standard Compose and Kotlin runtime entry points directly, so the code reads plainly and its behaviour stays unchanged: the same strings, formatted messages and state semantics.

The composable bodies for the chat screens build their text from string resources in several branches. These are the "no messages yet" line, the "ready to fetch conversations" placeholder, the formatted "error fetching conversations" message, the "please log in" prompt, the "no messages" headline under the 72-size icon, and the formatted chat system error. Plain lookups go through `b22.L(id, composer)`, formatted ones go through `b22.M(id, new Object[]{message}, composer)`, and the remembered error flag is created with `b22.E(Boolean.FALSE)` inside the `rememberedValue`/`updateRememberedValue` block. The name `b22` is unclear, and so are its one-letter methods. Nothing at the call site tells a reader that these are resource lookups or state holders.

From their arguments and how the results are used, these helpers are probably thin wrappers. `L` and `M` look like `stringResource`, without and with format arguments, and `E` looks like `mutableStateOf` with structural equality. The fix I want is to call those directly: `StringResources_androidKt.stringResource` and `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())`. I prefer this to renaming the helper methods to something descriptive. A renamed wrapper still leaves an extra hop and a second place where behaviour could drift. The real API names are already what a Compose reader expects. For the same reason, the booking screen lambda should move from `b22.L` to `stringResource`, and `DelayedTask` should move from `b22.O` to `ResultKt.throwOnFailure`. Its comment says every branch runs that check on the incoming result before it touches the view model, and that ordering must stay the same.

The compiled `stringResource` entry points take a trailing `$changed` int, and the `b22` wrappers take none. I will pass 0, which means no stability information. That forces the lookup to run each time, and that matches what a wrapper with no flag would probably have done. The formatted variant keeps the `new Object[]{message}` array, so the single format argument reaches the resource unchanged.

Before I swap each call, I need to confirm what `b22.L`, `b22.M`, `b22.E` and `b22.O` actually do. If any of them adds something beyond the standard call, such as a different equality policy, a fallback string or extra handling of the result, a direct replacement would change behaviour. For `E` in particular, the remembered `MutableState` must still start at `Boolean.FALSE` and use structural equality. Otherwise recomposition on writing the same value would differ. I also need the new import of `StringResources_androidKt` in each file. In the booking lambda, the import of `app.ui.b22` can go once nothing there references it. The booking comment still mentions "the same bo1", which is unclear and should probably be checked while I update its wording. Other uses of `b22` elsewhere in the project still need a look before the class itself can be considered unused.

The `eo4.b` calls around these lookups keep their trailing default masks, such as 65534, 131070, 131064, 131068, 65022 and 130552. They also keep their modifiers and colors. Only the first argument's source changes. The replace-group keys and node setup stay the same, so the composition structure should not shift.

A test should render each chat state: empty conversation, ready-to-fetch, fetch error with a message, logged out, no messages, and system error. It should assert that the displayed text equals the resolved resource, with the message substituted where the resource is formatted. It should also check that the error flag starts false and that toggling it recomposes as before. For `DelayedTask`, a failed result passed into any of the four branches should throw before the view model is touched, and a successful result should still set `B`, call `c()`, call `a(B)` or call `o()` as each branch does now.